The web payment screen no longer compiles against the withholding view it implements. The view's gold-pay and pet callbacks now carry a typed empty-result bean instead of a plain Object. The view also expects the screen to show messages and to show and hide a loading indicator. The image picker setup also uses an option that is no longer wanted. The screen should build again and give users toast messages and a progress dialog while withholding requests run.

WebPayactivity implements WithholdingView. It still declares onGoldPay and onPet with an Object parameter. It has no showMsg, showLoading or hideLoading, so it no longer satisfies the interface. The view probably changed elsewhere so that these callbacks receive EmptyObjectBean and the presenter can report messages and loading state through the view. I'll change both callback signatures to EmptyObjectBean and add the import. Their bodies stay empty, because the screen doesn't act on either result today. For the new callbacks I'll reuse what the activity already has rather than add new UI. showMsg goes to ToastUtils.toast. showLoading calls the base showProgressDialog with a null message. hideLoading calls hideDialog. That matches how the rest of the screen reports progress, and it keeps the dialog under the base activity's control. I still need to check that showProgressDialog accepts null and falls back to a default text.

In the picture selector chain I'll drop the sizeMultiplier(0.5f) call. Probably the picker library no longer offers it, or its list thumbnails are sized elsewhere. Camera, PNG format, zoom animation, no cropping, compression and a crop output quality of 90 all stay as they are. Any other WithholdingView implementers need the same signature changes, so I'll check them. A test should confirm that a presenter error shows a toast and that the dialog appears during a request and is dismissed afterwards.